The benefit scheme list item binding, like the other generated-style binding classes beside it, extends a base class called g_2 and overrides single-letter methods (A, k, o, q, t) whose purpose is unclear. It also pulls text setting from a local TextBindingAdapter. These names do not line up with the androidx data binding runtime, so the class cannot be read against that API or trusted to behave like a normal data binding. It should be a standard ViewDataBinding subclass using the library's own lifecycle methods and text adapter. Its dirty-flag behaviour and variable ids must stay the same.

Today BenefitSchemeItemBinding extends g_2 and drives everything through opaque calls. The constructor maps four views with g_2.s and calls super(0, root, null), then z(root) and q(). Setters call h(id) and then v(). Variable dispatch goes through A, the binding pass through k, the pending check through o, full invalidation through q, and field changes through t. The names are unclear, but their bodies match the ViewDataBinding contract closely. A returns whether a variable id was accepted. o reports non-zero dirtyFlags. q overwrites the flags with 0x10 and asks for a rebind. k snapshots the flags and writes views. That correspondence is what I rely on to map each one onto setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, setRootTag and mapBindings.

The problem is that nothing ties these overrides to the real androidx runtime. If the base class is ViewDataBinding, then methods named A or k override nothing. The framework never calls the binding pass or the pending check, and the @Override annotations stop compiling. The sibling bindings (TextBinding, TitleTextBinding2, TwoTextBinding) are moving to ViewDataBinding in the same sweep. This class has to follow, or it becomes the lone holdout on g_2.

I am renaming rather than wrapping. I could keep g_2 as a thin shim that forwards to ViewDataBinding, but that keeps the unclear names alive in every binding and doubles the surface to maintain. Extending ViewDataBinding directly and using androidx.databinding.adapters.TextViewBindingAdapter.setText in place of text.TextBindingAdapter matches what the other bindings are doing. It also lets the library's own scheduling and root tagging do the work.

Argument order is where a mechanical rename can go wrong. The super call becomes super(null, root, 0): component first, then root, then the local field count, which stays zero. mapBindings takes a leading component argument, so it becomes mapBindings(null, root, 4, null, null) with the same four slots. onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object) order. Since the body just returns false, the order only matters for the override to match. The class Javadoc and the constructor comment mention q(), so I update them to say invalidateAll(). The Javadoc still refers to k() for the per-block bit tests; I should give that a look too.

The behaviour must not move. Flags start at -1L, and invalidateAll replaces them with 0x10 alone. The bits stay 0x1 visible, 0x2 icon, 0x4 click listener and 0x8 subtitle. The variable ids stay 38 for visible, 16 for icon, 27 for the click listener and 33 for subtitle. visible has no setter, so setVariable still ORs 0x1 inline and notifies 38. The subtitle block still fires on mask 0x18 and writes into titleText. Unknown ids should still make setVariable return false. Beyond this file, other binding classes still on g_2, and callers of the old single-letter methods, probably need the same treatment, and I need to check for them.

A test should build the binding on a small inflated layout with four slots. Right after construction, hasPendingBindings should be true with flags equal to 0x10. executeBindings should set titleText from subtitle. setVariable should return true for 38, 16, 27 and 33 and false for another id. setSubtitle should raise bit 0x8 and make hasPendingBindings true again. onFieldChange should return false. These checks confirm the overrides are actually reached through ViewDataBinding.